Almost every headless integration test repeats the same reflective steps to obtain a workspace project: load ResourcesPlugin from org.eclipse.core.resources, get the workspace and its root, look up the project by name, then create and open it. The copies have drifted. Some check whether the project already exists before creating it and some do not, and one test keeps its own private helper. I want one shared library routine that tests use to get an open project by name, so this setup stays consistent and the tests are shorter.

In this test, visualize loads ResourcesPlugin through the org.eclipse.core.resources bundle, walks from getWorkspace to getRoot to getProject("shop"), and calls create and open with a null monitor. A later method in the same class repeats the lookup to get "shop" as the transform's target container but never calls create or open. It relies on the project already being open from earlier. Other ITs carry the same chain with small differences. XsdTransformIT guards create with exists, ModelerIT checks exists, EjbDataVisualizationIT has its own open(root, name) helper, and CodeReviewHeadlessIT also keeps the workspace so it can save it. The cause is that PlatformBoot has bundle, call, start and fork, but nothing that returns a project.

I'll put one static method on PlatformBoot that takes the BundleContext and a project name and returns an open project. It has to create the project only when it does not exist, because the second use in this class reaches a project that visualize already created. An unconditional create there would probably throw. Opening an already open project should be harmless, but that still needs a check. I'm not going to return the workspace as well. The one caller that needs it, CodeReviewHeadlessIT, can get it through the project's getWorkspace. That keeps the helper's signature narrow. Here the change is just a static import next to bundle and call, and both lookups go through the new method.

Every IT that builds a project by hand needs the same switch, and EjbDataVisualizationIT's private open helper goes away. A test should confirm two things. A fresh name yields a project that exists and is open. A second call with the same name returns the same open project and does not fail.